On the "my subscriptions" list, a program whose res_info cannot be parsed crashes the screen while rows are bound. When list rows are reused, the subscribe button can also show the favor state of a different program that was bound earlier. Every row should bind without crashing. A row with no favor detail of its own should show the same checked state as a fresh row.

Right now the adapter parses bean.res_info into a ProgramInfo with Gson and passes it straight to holder.subscribed.setBaseInfo. If res_info is malformed, Gson throws a JsonSyntaxException and nothing catches it, so binding fails. The state problem comes from the res_id loop over getItemsThird: it calls setFavorsDetailBean only when it finds a match. Without a match, the button keeps whatever the recycled holder showed last, and the existing comment admits this. The sibling adapter that calls setSubscribeInfo has the same two faults, so I fix both the same way.

I wrap the parse and let programInfo stay null on a JsonSyntaxException. This keeps the row's title and other fields. Gson can also return null for empty input, so setBaseInfo in BaseSubscribeOperateView has to return early on null instead of reading creator_favors_detail. Before setBaseInfo, I call setChecked(true) so each bind starts from a new holder's state. Detail from programInfo can then override that, and a matching favor entry overrides both. A test should check three things: malformed res_info binds without crashing and shows checked, a reused holder with no match shows checked rather than the previous program's state, and a match still applies its detail.